When the video list fragment's view is destroyed and recreated (for example after coming back from the back stack), its LiveData observers pile up on the fragment, not the view. Updates then fire more than once and can reach stale adapters or views. Observers should follow the view's lifecycle.

In initGraph, the fragment observes videoListLiveData and hasMoreLiveData with `this` as the LifecycleOwner. The fragment outlives its view. If initGraph runs each time the view is created, which is probably the case since it builds a new VideoListAdapter, every recreation adds another pair of observers. The old observers hold the old adapter and keep running. They update an adapter nobody sees and write endReached more than once. Passing viewLifecycleOwner ties each observer to one view instance. LiveData then removes the observers when the view is destroyed, and the new view re-registers them and gets the latest value.

The other fix I could see is calling removeObservers by hand in onDestroyView. It is easy to forget and spreads the cleanup out, so I prefer the owner swap. There is a catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that initGraph is only called while the view exists. A test should replace the fragment and pop it back, then check that one emission reaches the adapter once and sets endReached once.